The main screen tests are flaky. After a start, a tab switch, leaving and returning, stop-all, a drop into an empty cell or a drop onto delete, they wait a fixed number of milliseconds and then check whether each live window is playing. When the emulated app is slow, the stream has not opened or closed yet and the test fails for no real reason. When it is fast, the test waits longer than it needs to. The checks should wait only as long as a window actually takes to reach the expected state, within a bounded limit. They should stay strict about the final state.

Today the test class drives MainActivity through AppDriver. After each action it calls AppDriver.pump with a guessed duration: 1500 ms after restoring windows, 1000 ms after switching to the playback tab, 2000 ms back to live, 2500 ms after resume, 1500 ms after stop-all and after the drop-to-delete. Then it asserts once on window.getRealPlay().isPlaying(). Some tests never wait at all before the first isPlaying check. tabsSwitchScreensClosingAndRestoringLiveView asserts window 0 is playing right after startMainScreen. Tests like the drag one and digitalZoomOnAPlayingWindowAndBack assume windows are live without checking. Opening and closing a stream is asynchronous, so any fixed delay is a guess that can fail under load.

The fix is a small polling helper next to the existing channelName and drag helpers. It takes a WindowStruct and the expected playing state. It pumps the app in 100 ms steps for at most 80 rounds, roughly 8 seconds, and stops early once isPlaying() matches. It returns whether the state was reached. Callers wrap it in assertTrue, so a timeout still fails clearly, and the separate isPlaying assertions that followed each pump become redundant. Returning a boolean rather than asserting inside the helper keeps the failure at the call site, which makes the failing step obvious. I considered simply raising each pump duration. That only moves the flakiness around and makes every run slower. Polling is both faster in the common case and more tolerant.

Some places need care. The screenshots used to be taken after the pump, when the screen had settled. In the stop-all case I now wait for every window to stop, then pump a short 500 ms before the screenshot and the window count check, so the picture and layout reflect the finished teardown. Likewise, after the drop-to-delete, isPlaying turning false may come before the window status reaches IDLE. So I wait for stopped, then pump 500 ms before asserting WindowStruct.WindowStatusEnum.IDLE. The restore test's screenshot moves after both windows are confirmed playing, which is what it meant to capture.

Tests that later depend on playing windows now first wait for them to play. These are the drag test, which waits for both the front and garage windows, the zoom test for garage, and the leave-and-return test for window 1. The setup state is then established rather than assumed. Otherwise a tap or zoom could hit a window still connecting and fail in a confusing place.

In the exit-dialog part, the loop that waits for finishing is unchanged. The final check that the hallway window is not playing becomes a wait as well, since stream close may lag the finish. One subtlety: the helper keeps pumping the main looper after the activity is finishing. I think that is harmless, but it deserves a look if the save-layout assertions that follow start behaving differently.

What the tests should pin down stays the same: each window ends up playing or stopped as the scenario demands, within a bounded time. The other assertions on titles, visibilities, channel names and saved bookmarks remain exact. Only the timing assumption is relaxed. A genuine regression where a stream never opens or closes still fails, after about 8 seconds rather than after a fixed delay.